The detail screen's binding class stores and reads its view model under a field name that does not match the one its base binding class probably declares. The view model set on it should reach both the bound values and the click handler, and the class should compile against that base.

Right now `setViewModel` writes `mViewModel`, and both `executeBindings` and `_internalCallbackOnClick` (case 1) copy `mViewModel` into a local before use. The base `DetailContentBinding` probably declares the field as `viewModel`, so I still need to check it. If it does, these references point at a name the base does not have. Other binding classes are being aligned the same way, each toward whatever its own base declares, which is why some move to `mViewModel` and others away from it.

I'll keep the base class as it is, since other code probably reads its field, and point this class at `viewModel`. The locals are also called `viewModel`, so the reads must be qualified as `this.viewModel`. Without that, the local would read itself. Renaming the locals would work too, but it would break the pattern the other bindings use. The dirty bit 0x80 and the null check before `onClick` stay unchanged. A test should set a view model, trigger click source 1, and confirm `onClick` receives the view. It should also confirm that a null view model is ignored and that `executeBindings` uses the view model that was set.